When the cart is edited, each detail item already falls back to its current specification name and id if no selection was made. The price gets no such fallback, so an unpicked item goes out with a zero selected price. It should carry the item's current price instead.

In MallCarAdapter, before calling carModel.editCarGoods(model), the loop over model.getDetailList() fills the satisfaction fields. If getSelectSatisfactionName or getSelectSatisfactionId is empty, it falls back to getSpecificationName or getSpecificationId. getSelectPrice is left alone. So an item the user never re-picked probably still holds 0 there, and the edit request reports a zero price for it.

I'll follow the same pattern. If getSelectPrice() == 0, set it to getCurrentPrice(); otherwise keep the existing value. That fits next to the other two fallbacks. The check is an exact comparison with 0 rather than an emptiness check. A price that really is zero would be replaced by the current price, which I think is acceptable here. I still need to check what type getSelectPrice returns, so I know how the == 0 comparison behaves. A test should edit a cart item that has no selected price and assert that the model sent to editCarGoods carries the current price, and also assert that a nonzero selected price stays unchanged.